WinnerActivity, like the other Conductor-hosted screens, uses a Router from the app's own package and calls it through names like v() and i0(). It should use Conductor's own Router and its real methods, so the code builds against the library and can be read without guessing.

Today the file imports Router from com.zenvavex.goat and, in showWinnerScreen, guards on router.v() before calling router.i0() with a RouterTransaction wrapping WinnerController. The names are unclear. From how they are used, v() probably means "has a root controller" and i0() probably means "set the root". The sibling activities (TicketHistoryActivity, TriviaActivity, EnterTicketsActivity, OrderReservationActivity) follow the same pattern, and they are moving to com.bluelinelabs.conductor.Router with hasRootController() and setRoot(). I will do the same here. I will not keep the local Router type, because ConductorActivity hands out a Conductor router anyway.

The behaviour should not change. The root is set only when none exists, so a recreated activity does not push the winner screen twice. The extras read with !! still throw if the intent did not come from newIntent. The comment above the check still names router.v(), so I will update it too. A test should check two things: a fresh router receives exactly one WinnerController built from EXTRA_ROUND_ID and EXTRA_FROM_DEEPLINK, and a router that already has a root is left alone.